Two settings flows need tests. When voice input is refused the microphone permission, the keyboard should drop the voice panel and show its keys again. Cloud sync needs three things covered: saving the WebDAV account, creating the remote backup folder before uploading (servers refuse files into missing folders), and showing the saved account when the screen is reopened.

Today the microphone-denied test only checks two things: that MainActivity is started and that the settings screen shows 需要麦克风权限. It never looks at the keyboard afterwards. I want to require that the voice session ends, so a letter key such as "q" can be found again in Start.keyboardScreen, with the printed tree as the failure message. The WebDAV test fills in the address, account and password, then taps 立即同步到云端, and only checks that bim_sync.zip lands under bim-backup. A real server would reject that PUT if the folder did not exist. The test also never tapped 保存, so nothing showed whether the fields persist.

The test will now tap 保存 before syncing. It will assert that the stub server's logs contain a MKCOL for /bim-backup/ and that reopening settings on 云同步 shows "user". Checking the request log is better than trusting that the file exists, because the stub may accept writes into missing folders. The production sync and voice-session code probably needs matching fixes, and that still needs a look.